MultiTextView fails to pick up its custom XML attributes: the normal and checked drawables, tab index, red-tint flag and color. The current lookups do not follow how Android generates styleable names, so the view either fails to build or ignores what the layout sets. Values declared in XML should reach the view.

Today `init` calls `obtainStyledAttributes` with `R.styleable.attrMultiTextView`. It then reads each value with indices named `R.styleable.attrNormalDrawable`, `attrCheckedDrawable`, `attrTabIndex`, `attrUseRedTint` and `attrColor`. For a declare-styleable, Android generates the array as `R.styleable.<StyleableName>` and each index as `R.styleable.<StyleableName>_<attrName>`. Bare names like `attrNormalDrawable` don't fit that pattern, so these references probably don't resolve to the right indices, or don't exist at all. The fix is to use `R.styleable.MultiTextView` and the matching `MultiTextView_normalDrawable`, `_checkedDrawable`, `_tabIndex`, `_useRedTint` and `_color` indices.

No other code file changes, so the attrs resource presumably already declares a `MultiTextView` styleable with those five attributes. I still need to check that, including the formats: drawable references, integer, boolean and color. The fallbacks stay as they are: tab index 0, red tint on, color black. The null check on `attrs` also stays. The `TypedArray` is never recycled here; that is worth a look but separate from this change. A test should inflate the view from XML with each attribute set and confirm that the drawables, index, tint flag and color come through. It should also confirm the defaults apply when the attributes are left out.